The song picker and the other music and topic list screens still build on the old app.core base recycler adapter and import YSMusic from its old model package. Meanwhile the rest of the app has moved to the in.lanrelin.liveher easyrecyclerview adapter family and the music model package. ChooseMusicActivity has to compile and behave as before against the current adapter and model types.

ChooseMusicActivity holds its MusicChooseAdapter in local variables typed as BaseRecyclerAdapter, in both onItemClick and fetchedData. It imports YSMusic from in.lanrelin.liveher.model. The screen itself already uses EasyRecyclerView and YSToolBarView from the liveher widget package. The adapters are moving to extend RecyclerArrayAdapter from in.lanrelin.liveher.widget.easyrecyclerview.adapter, and YSMusic is now imported from in.lanrelin.liveher.music.model. After that, a MusicChooseAdapter is no longer a BaseRecyclerAdapter, so the activity has to retype its locals.

I'm only swapping the declared type and the two imports, not rewriting the logic. The calls the activity relies on are getAllData in onItemClick and clear in fetchedData, and both should exist on RecyclerArrayAdapter. The rest of fetchedData, and how this.adapter is declared in BaseListActivity, still need a look to confirm they resolve against the new adapter. The getOrNull path in onItemClick should keep its behaviour: a stale position gives null and the screen closes with no result. I'll also check that fetchedData's signature, List<? extends YSMusic>, now refers to the new package everywhere the presenter calls it. A test should pin down that refresh clears before adding, that pagination appends, and that an out-of-range click finishes the screen without setting a result.